The login block sends the server a display-mode byte taken from `DisplayConfig.displayFlags`. That value probably does not follow the client's current display mode, so the server may get a stale mode at login. The byte should report the mode the client is actually in.

The run method of `DirectoryChooser` builds the login block one field at a time. It writes the "pridalix" mode flag, `optionFlag` and `altOptionFlag`, then a byte computed as 538791705 times `DisplayConfig.displayFlags`, then the login parameter and the settings string. Every other field in that run is read from the live client state. The display byte is probably the odd one out: it comes from a field that is likely not the one updated when the display mode changes. I will read it from `DisplayModeFlags.value` instead, which I take to be the current mode. I will keep the write in the same position so the order of the block does not change.

I am keeping the 538791705 multiplier on the read. Before that holds, I still need to confirm that `DisplayModeFlags.value` is stored with the same scaling as the old field. If it is not, the byte goes out garbled. I also need to check whether anything else still relies on `DisplayConfig.displayFlags` for the login path. A test should set a known display mode, build the login block, and check that the byte after `altOptionFlag` equals that mode.